In the group info screen, the owner of a group never sees the "解散群组" (dissolve group) button. The code sets its label and pink style, then hides it, so the owner has no way to dissolve the group from there. Separately, leaving or dissolving a group keeps the app receiving that group's MQTT messages, because it subscribes to the group topic again when it should stop listening. The owner needs a visible dissolve button, and cleanup after leaving must really stop messages from the group.

When the user has joined and is the owner (`groupChatInfo.uid == mUserId`), the setup code shows `editButton`. It gives `tvJoinGroup` the pink background and text color and sets its text to "解散群组". It then sets the view to `View.GONE`, so the owner never sees that work. I make the view `View.VISIBLE` and correct the comment, which claims the join button is hidden for the owner. The click path behind the button probably needs a check to confirm it reaches the dissolve action for owners.

`unSubscribe()` builds the `qingshu/group_chat/` topic for `groupId` and calls `MqttConnector.subscribe`. So after `cleanMsg` wipes local history, new messages keep arriving. The fix calls `unSubscribe` with the same topic and keeps the `groupId == 0` guard. The same mistake appears in the receiver path that handles a group removal notice: it cleans the messages and then re-subscribes, so that path needs the same correction. A test should check two things. First, an owner sees `tvJoinGroup` visible with the dissolve text. Second, after leaving, the connector gets an unsubscribe for exactly that topic and no subscribe.